ArgumentsProvider builds its null-arguments error message through a separate string-builder helper (StringBuilderFactory). The same helper pattern is spread across several UI state and navigation classes. The code should build these strings directly with the standard library. That makes it easier to read and removes a needless dependency, while the messages stay the same.

ArgumentsProvider is a Function0 that returns the fragment's arguments bundle. When the bundle is null, it throws IllegalStateException with "Fragment ", the fragment, and " has null arguments". The starting StringBuilder comes from StringBuilderFactory.create("Fragment ") in the text package. That call is probably just a wrapper around the constructor, so constructing a StringBuilder directly should produce the same text. Before removing the call, I want to confirm the factory does nothing extra. Once the call is gone, the import is unused and can go too.

I'm keeping the explicit append chain rather than switching to plain concatenation. The chain keeps the (Object) cast on the fragment and matches the other toString methods getting the same treatment. Those include the UI state classes and the nav args classes, which use StringBuilderFactory or ListFormatter and need the same replacement. A test should pin down the exact exception message for a fragment with null arguments, and check that a non-null bundle is returned unchanged.